On the my-profile screen, two bound values land on the wrong views. The gender value is passed to the circular image loader for the image view, while the nickname is written as text into the other view. Each view should get the value meant for it. Clicks on the profile's buttons must also reach the click handler the shared indexed click listener calls, named `handleClick`, so the listeners set up in the constructor keep working.

In executeBindings, the block guarded by `dirtyFlags & 0x2c000L` calls `CustomBindAdapter.circleImageUrl` on mboundView2 with `viewModelGenderGet`. The block guarded by `0x28001L` calls `TextViewBindingAdapter.setText` on mboundView3 with `viewModelNicknameGet`. The value-to-view pairing is crossed. I keep each guard with the value it already tracks, since those masks encode which observables feed that value, and change only the target. Gender becomes setText on mboundView3 under `0x2c000L`. Nickname goes to circleImageUrl on mboundView2 under `0x28001L`. Moving the masks with the views instead would make a gender change skip rebinding, or make it rebind the wrong thing. The other blocks, such as mboundView4 with the birthday and mboundView13 with the submit text, stay as they are.

The dispatcher is declared as `_internalCallbackOnClick(int, View)`. The other binding classes implement `IndexedClickListener.ClickHandler` and route clicks through `handleClick`, so I rename the method to match and fix the constructor comment that points at it. The switch on source ids 1 to 3, which map to mboundView3, mboundView11 and mboundView13, stays the same. I still need to check that the class declaration names that interface.

A test should cover three things. Changing gender alone rebinds only mboundView3's text. Changing nickname alone triggers circleImageUrl on mboundView2. Clicking each wired view reaches the right case.